The story album list screen does not compile against the album view model. The story loader now delivers a paged list-result wrapper rather than a plain list of story albums, and this screen still expects the plain list. It needs updating so the album component builds and the story list loads again.

In loadStories, the activity observes viewModel.loadStoryAlbums(pageNum) with an Observer typed on Resource of List of StoryAlbumBean. It skips a null resource and otherwise hands the resource to a StoryListCallback. The view model probably now returns LiveData of Resource of BaseListResult of StoryAlbumBean, which is the paged wrapper in the http package. If so, the generic types no longer match and the file fails to compile. This matters now that the album component is being wired back into the app build.

The smallest fix is to change the Observer and the onChanged parameter to the BaseListResult type and import it, keeping the null check and the handle call as they are. StoryListCallback still needs a look: it must accept the wrapper type and take the items out of it, including when the item list is empty or null. Otherwise it fails to compile or the list shows nothing. A test should pin down that pages after page 1 still append to the list.